Fragments get their root context in several different ways. Some use RenmetixComponent's rootContextLoader, some a rootContextProvider, and some AppComponent's pluginDispatchQueue. The edit-post screen should get its root context the same way as the other screens, so there is one path to maintain and reason about.

Right now EditPostFragment, inside a lifecycleScope coroutine, calls RenmetixComponent.from on the application context. It then calls awaitRootContext on the rootContextLoader and throws IllegalStateException if the result is null. Other fragments reach the same value in other ways: AppComponent.get(...).pluginDispatchQueue, a rootContextProvider, or a b7-package component. Because the access paths differ, a change to how the root context is loaded has to be made in several places.

I'm moving this fragment to PluginEngine.from(it).pluginDispatchQueue?.getContentTag(), the same call the sibling fragments use. The null check, the throw, and the isAdded guard after the suspension stay as they are. The fragment can still be detached while the lookup runs, so that guard still matters. EditPostTagsFragment and TicketFragment now pass an extra number to ViewModelFactory, so I still need to check how this fragment builds its factory. A test should check that the view model is created with the resolved context and that nothing is set up when the fragment is no longer added.